In the task classes, doInBackground keeps its single result in a local called resultList, even where it holds one object such as a GroupMessageInfo. The misleading name makes the code harder to read. Rename it so it describes one value, consistently across the tasks, with no change in behaviour.

In GetGroupMessageTask.doInBackground, a GroupMessageInfo local named resultList starts as null and is assigned from api.getGroupMessage(groupId, date). If that call throws, a TaskException goes through publishProgress and the value is returned unchanged. The variable never holds a list. The same pattern with the same name shows up in GetGroupInfoTask and LoginTask, so it was probably copied from a task that really did return a list. I'll call it result, since that says exactly what it is and matches the other tasks I'm touching.

This is a rename only. The null initialiser, the catch block, the existing comment about publishProgress cancelling the task, and the return stay as they are. Because it is a local variable, nothing outside the method depends on its name. The other task classes should get the same rename so they stay consistent. Tasks that actually return lists should keep their names. There is no behaviour to test, so a compile check is enough.